The history test that checks visited pages are listed, deleted and reloaded also tries to check incognito browsing, by opening the menu item at position 9 and loading a page there. That extra part should go, so the test covers only listing, deleting and reloading history and fails only when history breaks.

Right now visitedPagesAreListedDeletedAndLoadedButNotInIncognito has two jobs. First it checks history: it opens news.com, lists and deletes entries, and after pause and resume the last loaded URL is still news.com. Then it calls menu(9), opens secret.com in searchViewText, and asserts that the HISTORY table still has one row. That second part depends on whatever sits at grid position 9 and on how incognito loads flow through searchViewText, neither of which is about history. If the menu or the incognito path changes, this test fails with a misleading name.

I'll delete the trailing incognito block and rename the test to visitedPagesAreListedDeletedAndLoaded. The earlier history steps and the news.com reload assertion stay as they are. Incognito not writing to HISTORY probably still deserves a test of its own; I need to check whether one already exists before relying on it.